When a user types a zip code in the payment method screen, each keystroke starts its own background check, and earlier checks keep running. A slow, outdated check can finish after a newer one and show its result or its loading dialog for a zip code the user has already changed. Only the check for the latest zip code should affect the screen.

Today onZipCodeValueChange clears zipCodeError and staticActiveCheckedEnabled, stores the new zipCodeText, and then launches a coroutine on viewModelScope plus the dispatcher. That coroutine calls paymentUseCase.isValidZipCode and, if it passes, validateZipCode. Nothing keeps a handle on the launched work, so several validations can be in flight at once and resolve in any order. The loading dialog state is also left untouched, so a dialog started by an older check can stay up after the user edits the field. I will keep a reference to the running job and cancel it before launching a new one. I will also reset loadingDialogState to null in the same state update that clears the error. Debouncing is another option, but cancelling the previous job fixes the ordering problem without adding delay. The edit-payment view model has the same pattern and needs the same fix.

Cancellation only works if validateZipCode and whatever updates state after it reach a suspension point that honours cancellation. I need to check that inside the use case. A test should enter two zip codes in a row while the first validation is suspended. It should then assert that only the second one's outcome lands in state and that the loading dialog state is cleared when the value changes.